Callers reach the shared API service in several ways: some through `get()`, some through `getApi()` or `getService()`, and some import it from a different package. We want one way to reach it across the app, so call sites stay consistent and a later change to the service is easier.

`ThirdPageModel` already imports `api.ApiService`. It calls `ApiService.get()` to build the third-level page request (`getHomeThird` with the student id and 3) and the right-side works list request (`getHomeThirdRight` with the student id, 3 and 6). Other parts of the app use `getApi()` or `getService()`, and a few still import the service from `v0`. I am settling every caller on `ApiService.getInstance()` from the `api` package. Rather than keep several aliases alive, each call site changes only its accessor name; the arguments stay as they are.

Here both methods only swap the accessor, and the student id and numeric arguments stay the same. `SecondPageModel` force-unwraps the result. This file does not, so the nullability `getInstance()` reports to Kotlin still needs a look, in case it calls for the same handling here. The remaining `get()`, `getApi()` and `getService()` callers, and every `v0.ApiService` import, have to move together. A compile of all modules should confirm nothing still uses the old names. A test should check that the requests still carry the same arguments.